Our cache and storage classes run their DDL through `execSQL2` instead of the database's normal `execSQL`. The odd name makes the code harder to read and to search, and it suggests the call behaves differently from the usual one. I want every cache's create and drop SQL to go through the plain `execSQL`. What gets created, dropped or deleted should stay exactly as it is today.

In this cache, `create()` builds the `options` table and its reference index, and the nuke path of the empty method drops the table. All of these raw statements go through `execSQL2`. It is unclear what that variant adds over `execSQL`. The other caches (shades, shade categories, collections, product sheet fields, user infos) and the bookmark storage use it the same way for CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS, and in ShadeCache a bulk INSERT built with SQLBuilder. I'm switching every one of those calls to `execSQL` together. Leaving some on `execSQL2` would keep two names for the same operation.

The SQL strings stay the same, and so does the nuke/delete branching. The non-nuke path keeps using `database.delete`. Before I drop or keep the old method, I need to check whether `execSQL2` did anything beyond plain execution, such as logging, error wrapping or statement splitting. If it did, the swap changes behaviour. The ShadeCache `shades_cc_search` statement ends with a trailing semicolon, so I should confirm `execSQL` accepts that. Files not covered here may still call `execSQL2` and need the same treatment. A test should create each table with its indexes, nuke and recreate it, and check that the `options` reference index exists again after recreation.